When a shop page opened inside the app links out to another site, that outside page can still use the app's "mobile" bridge and open the app's own screens, as though it were one of the shop's pages. Only pages from the shop's own host should be able to do that. Outside links should still load normally in the same view, and going back to a shop page should bring the bridge back.

Right now HtmlWebViewActivity registers a JavaScriptinterface under "mobile" once, when it sets up the WebView. Its shouldOverrideUrlLoading loads whatever URL it is given and returns true. The bridge stays attached for every later page, wherever it comes from, so anything the user follows to can call openactity. HtmlWebViewFragment does the same in its own WebViewClient. The host check I need already exists as the private DiscoverAddView.isSameHost, which returns false when either argument is null. I would rather make it public and reuse it than write a second comparison that could drift from the first. On each navigation, shouldOverrideUrlLoading checks the target against the page's starting point. In the activity that is the URL it was launched with, which I capture as startUrl. In the fragment it is myapp.getIfrmeurl2(). A match re-adds the interface and anything else removes it, and then the URL loads as before. Re-adding matters because after a trip outside, a return to the shop would otherwise leave the bridge missing.

A Robolectric test in DiscoverPagesTest pins this down. It starts the activity on a shop product page and takes the shadow WebView's client. Sending it an outside URL should leave that URL as the last one loaded, with no "mobile" interface. Sending it another shop URL afterwards should restore the interface.